The project still depends on the in-house JSON converter library and on logger calls that no longer match the current Logger API. These include a bare `log` call, the `Logger.logger` property and the `Logger.IO` constant. The code should build against the current dependencies, use Gson for JSON, and call the logger in a consistent way.

In ChatNachricht, `toContentValues` creates a `JsonConverter` from `lib.json.convert` to serialize fields into `ContentValues`. The `NoSuchElementException` handler in `fromFirebaseValue` calls `Logger.getLogger().log(4, ...)`. Elsewhere, code reaches the logger through `Logger.logger` and passes `Logger.IO` as the category. I'm aligning all of this with one style: `Logger.getLogger()` with a plain numeric category such as 4 or 14, and named level methods like `info`, `warn` and `error`. Gson already appears in the type adapters, so swapping the converter for `Gson()` is the natural choice and avoids keeping a second JSON library around.

I still need to check that every call on `converter` in `toContentValues` exists on `Gson`, probably `toJson`. I also need to check that Gson's output for those fields matches what the existing rows and the read path expect. A test should round-trip a `ChatNachricht` through `toContentValues` and back, and should confirm that a Firebase map missing a required key still yields null.